The app's handler accessor for the comment input view is named getHandlerU/setHandlerU. The name says nothing about its purpose, so readers have to trace every caller to learn what it holds. It should have a name that makes clear it is the EditInputView's handler.

In BestGirlApp, handlerU holds whichever EditInputView handler was registered last. ActivityListViewDetail registers it in its view setup and posts message 1 to it in sendRefreshMessage. MainTabHostActivity, OtherUserInfoActivity and ShareActivityRecommend use the same slot. The "U" suffix is unclear and sits among handlerV, handlerX and handlerAa, so the slot's role is only explained in comments. I'm renaming the field, getter and setter to inputHandler, getInputHandler and setInputHandler. I'm not adding a wrapper method or changing behavior. A pure rename keeps the registration and null-check semantics exactly as they are.

Every caller has to move together, because the old names disappear. That covers this file, MainTabHostActivity (including its Javadoc that mentions setHandlerU), OtherUserInfoActivity, ShareActivityRecommend, and probably other files I still need to grep for. sendRefreshMessage here still dereferences the handler without a null check. That is unchanged by the rename. No new test logic applies. A build that compiles, plus a check that message 1 still reaches the input view, is enough.